Kind 0 of ThunkTask registers a sound stream on a sound effect under a name and an id. It is written against the old sound effect type and its old map fields. Sound effects now use a different class with differently named maps, so this registration no longer fits. The registration should work with the current type so that lookups by name or by id still find the stream.

Right now the kind-0 constructor takes a SoundEffect, and invoke casts target back to SoundEffect. It then puts the stream into streamsByName under the label and into streamsById under the number. Sound effects are now represented by SoundEffect2, which keeps its streams in itemsByName and streams. So this thunk needs the constructor parameter, the cast, and both map writes moved to that class. I'll keep the same double registration, name and id pointing at the same SoundStream, because the comment states that either lookup should find it. I'd rather not add an adapter that keeps the old type alive. That would just leave two parallel representations of the same thing.

The other kinds, starting with the LandscapeCardFragment case, stay untouched. Every caller that builds a kind-0 ThunkTask probably needs to pass a SoundEffect2 now, so I need to check them. A test should run invoke and check that both itemsByName.get(label) and streams.get(id) return the same stream.